The generated view-binding classes in the app, such as NotificationListActivity_ViewBinding, resolve their views through the app's own ViewFinder helper in app.core, not through ButterKnife's internal Utils. ButterKnife's own generated code calls Utils. The binding classes should use ButterKnife's helpers directly, the same way they already use its Unbinder and DebouncingOnClickListener. Behaviour must stay the same: every lookup is still required, and a missing id or wrong view type still fails at bind time with the field named in the message.

Right now the NotificationListActivity binding imports app.core.ViewFinder and calls ViewFinder.findRequiredViewAsType for eight fields, from toolbar to mIvTopBg. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings for SettingsFragment, NotificationEndActivity, CompletePageActivity and DetailFragment follow the same pattern, using ViewFinder.findRequiredView and ViewFinder.castView for views that also get click listeners. Those classes already implement Unbinder, and all but CompletePageActivity import butterknife.internal.DebouncingOnClickListener, so only the lookup helper sits apart from the library. The arguments already match ButterKnife's Utils signatures, so the switch can be a pure rename of the import and the call qualifier.

I could instead keep ViewFinder and make it delegate to Utils. That keeps an extra layer with no clear purpose, and ButterKnife's own generated code calls Utils directly. So I replace the import of app.core.ViewFinder with butterknife.internal.Utils and requalify each call. I keep the ids, description strings and target classes exactly as they are. That matters because the description text is what appears in the failure message, and the existing comment promises the field is named there. The odd package name "notificatoin" stays, since renaming it is out of scope.

I apply the same swap to every binding class that still imports ViewFinder, including the ones not listed here. After that I need to search for any remaining ViewFinder references before I decide whether the helper can be deleted. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one id, or holding a view of the wrong type, throws with a message that contains the matching "field '…'" text.